The language picker in Settings offers only English. I want German as a second choice. Picking it should switch the whole UI at once: the Settings screen itself (labels, the music toggle, the flag icon) and the in-game HUD texts such as the road-mode help. The choice must survive a restart, and switching back to English must restore everything. Without this, German-speaking players have no way to play in their own language.

Right now the language test opens the picker, expects exactly one entry, taps it and checks that English is stored under the "language" game state property and applied to the resources' locale. With German added, the popup list has two children. I'll keep English at index 0 and put German at index 1. German is labelled in its own language, "Deutsch", as English is labelled "English". The German strings and a lang_de flag drawable probably belong in resources next to lang_en, and still need a look. I'd rather assert on visible texts than on the locale alone. Settings is still open when the language changes, so its own views have to refresh immediately: "Musik: an" must appear without closing and reopening, and the flag image has to switch too.

The test has to pin down several things. German applies to the HUD after Settings closes. It persists across Play.start, which relies on the stored property being reapplied at startup. Switching back to English refreshes both Settings ("Music: on", the English flag) and the HUD. For the HUD check I'll add a small roadHelp helper. It dismisses with ok(), enters road mode, reads hud_help, then cancels, so the game state stays clean between checks. I'll compare only on the start of the help string ("Tippe auf freie Felder" and "Tap free tiles"), so wording later in the message can change without breaking the test.